The contract interfaces for the driver app's model classes have names that do not fit their screens. MyTaskModel implements OrderListModel, MessageDetailModel implements MessageDetailModel2, and KilometerNumberModel implements ProfileModel. Each contract should be named after the screen it serves, so readers can match model, contract, presenter and Dagger wiring at a glance.

Today MyTaskModel implements OrderListModel, a paging contract with the order state fixed at 2. The presenter, the module's bindMyTaskModel, both MyTaskPresenterFactory classes and DaggerMyTaskComponent's modelProvider are all typed against that name. The mismatch is only in naming; behaviour is fine. I'm renaming the contract to IMyTaskModel to follow the existing IMyTaskView convention. I prefer a rename to adding a second interface or an alias, because an alias would leave two names for one thing. The sibling models get the same treatment: MessageDetailModel2 becomes IMessageDetailModel, and ProfileModel becomes IKilometerNumberModel, with its loadProfile method renamed to loadMileage.

In this model file only the import, the implements clause and the class comment change. The constructor and the paging logic stay as they are. Every import, Provider type, factory signature and callers of loadProfile has to move together or compilation fails. The generated Dagger classes probably need regenerating rather than hand edits, so I still need to check that. There is no runtime behaviour to test. A clean build, plus the existing presenter tests still passing against IMyTaskModel, is the check.